When a logged-out user tries to upload logs from the settings screen, the login flow should open the same way it does everywhere else in the app. Today each screen reaches login through its own helper. The settings screen should use the shared login-or-popup entry point.

Right now the upload-logs handler in AppSetActivity checks AppConfig.isLoggedIn(). If the user is logged out, it calls AccountUtils.goLogin(this), sends the Um_Event_TouchLoginPage event with the position "设置页面_上传日志", and returns. The other screens each call a different AccountUtils entry point: navigateToLogin, startLogin, requireLogin. Those are being moved to DeviceInfo.showLoginOrDefaultPopup. That one helper probably decides whether to open the login page or a default popup. Keeping a separate goLogin path here would let the settings screen drift away from that behaviour.

So I swap the import from app.archive2.AccountUtils to app.util3.DeviceInfo and call showLoginOrDefaultPopup(this). The guard stays as it is, and so do the analytics event and the early return, so a logged-out user still gets no upload. I still need to check whether any other file uses goLogin or AccountUtils before that class can go. A test should confirm two things. A logged-out tap reaches the shared helper and logs the event without starting an upload. A logged-in tap skips the helper.